The home tab's recent-chats list and the chat screen's message list both draw rows from the same item_chat_message layout. Each screen fills the name, time, message text and avatar with its own copy of the same code. Any change to how a chat row looks or is filled, such as the time format or avatar loading options, has to be made twice, and the two can quietly drift apart. The two screens should share one row-filling path so they always look and behave the same.

Today HomeFragment's recent-chats adapter and ChatActivity's message adapter each have a getView that does the same thing. It inflates item_chat_message when convertView is null, then sets tv_name, tv_time (through TimeUtil.getChatTime) and tv_message. Last, it asks ImageLoader to display the avatar into the CircleImageView iv_avatar using ImageLoadOptions.getOptions(). The only differences are where the four values come from. BmobRecent gives userName, time, message and avatar. BmobMsg gives belongUsername, msgTime parsed with Long.parseLong, content and belongAvatar.

I'll pull the inflate-and-bind step into one public static helper that takes the inflater, convertView, parent and the four plain values: name, a long time, text and avatar. It goes in ChatActivity, since the row layout is the chat row. HomeFragment already imports ChatActivity, so it just calls the helper. I'm not using a shared adapter or a common interface over BmobRecent and BmobMsg, because the two types are unrelated and only the field mapping differs. Each caller still converts its own time to a long. ChatActivity keeps the Long.parseLong on getMsgTime(), so a message with an unparsable time fails the same way as before.

Once HomeFragment no longer touches the views itself, its imports of TextView, TimeUtil, ImageLoadOptions, ImageLoader and CircleImageView become unused and can go. Row recycling must stay the same: a reused convertView is rebound, not inflated again. A test should check that both lists show the same name, time, text and avatar they did before, including when rows are recycled.